Group and child rows in the grouped RecyclerView adapter behave as clickable even when no group or child click listener has been registered; taps do nothing. Rows should only be clickable when a listener actually exists, so users and accessibility services aren't misled by dead click targets.

Right now, in the binding code, each group row gets an anonymous View.OnClickListener that checks onGroupClickListener for null before calling onGroupItemClick(v, at[0]). Each child row does the same with onChildClickListener and onChildClick(v, at[0], at[1]). Because setOnClickListener is called either way, the itemView becomes clickable and gives tap feedback even when the null check means nothing will happen. The fix I want is to decide at bind time whether a listener exists and install the click handler only then. Once that guard exists, the null checks inside onClick are redundant, so I drop them and call the listeners directly.

The binding-time condition sits in code around these hunks, so I still need to check it. If it is missed, or a listener is cleared after binding while an old handler is still attached, the direct call would throw. A test should bind rows with and without each listener. It should assert that the item view is clickable only when the listener is set, and that a click passes the right group and child positions.